The relogin test for the -18 case (the server has replaced this phone's token because the same account signed in again) stops once the user is sent to the start screen. It never checks where the user goes after that. The stale token also comes from a direct server call, not from this phone signing in through the login screen. I want the test to follow the real path. The phone signs in through the login screen, the account signs in again elsewhere, and the user is bounced to the start screen. From there they should land on the login screen, with no token stored at any point after the bounce.

Right now the -18 part of the test gets its stale token from `loginAs`, stores a newer one by calling `loginAs` again, and puts the stale one back into `prefs`. It then opens `UserSelectLoginTypeActivity`, presses the dialog's single button, and checks that the next activity is `UserStartAppActivity` and that the token is empty. That proves the bounce happens, but not what the user sees next. The start screen's F00.40 lookup decides between the login screen and other routes. It probably only finds an account for this phone (login=1) if the phone really signed in through the app. A token fetched straight from the server skips whatever the login screen records locally and on the server for the device.

So I'll get the first token the way a user does. I'll build `UserLoginActivity` with `ENTERTYPE` 0, fill in `et_number` and `et_pwd`, click `tv_login`, wait until the activity is finishing, and read the token from `prefs.getSpUserToken()`. The second sign-in can stay a plain `loginAs`, because all it needs to do is replace the token on the server. After the existing assertion that the token is empty, I'll start `UserStartAppActivity` with the intent the picker sent. I'll idle the main looper for three seconds so its delayed work runs, then assert that the next started activity is `UserLoginActivity` and that the token is still empty. Before that I'll set the current version name to "1.0" in `ProjectSettingInfoPreUtl`. The start screen probably compares that value to decide whether to show a first-run or upgrade screen, and this check should not depend on that. I still need to confirm what the comparison is, and whether "1.0" matches the test build's version.

One side effect: signing in through the real screen probably shows a progress dialog. `dialogText` casts `findViewById(R.id.toast)` and calls `getText()` on it, which would throw on a dialog without that view. I'll make it return null when the toast view is missing, so any later dialog lookup that catches a progress dialog fails as a clear assertion, not a crash. This matters for the `waitForDialog` call that follows in the same test.

The test should pin down three things. The token is cleared when the picker bounces the user. Nothing brings it back while the start screen runs. The start screen, having found this phone's account, opens the login screen and not some other screen. The earlier -26-style check on the inviter stays as it is.